While searching tags on the add-tag screen, deleting or renaming a tag from the filtered results acts on the wrong tag. It picks whichever tag sits at that position in the full list. Delete and rename should affect the tag the user actually tapped, whether or not a search filter is active.

Right now the listener's onTagDelete and onTagRename pass the adapter position straight to tagsViewModel.deleteTagEntity and showAddOrRenameTagDialog. Both of those work against the full list from tagsViewModel.getTagEntityList(). In search mode the adapter is probably backed by filteredTagList, so position N there is not position N in the full list. The wrong entity gets deleted or renamed. The fix is to check tagsViewModel.isSearchMode() and, when it is true, map the position by looking up filteredTagList.get(position) in the full list with indexOf. Doing the mapping in the callback keeps the view model and dialog unchanged, since they keep taking full-list indices.

An edge case is indexOf returning -1 if the filtered entry is not in the full list. That depends on equality and on both lists sharing the same instances, which still needs a look. A test should filter, then delete and rename a non-first result, and confirm the intended tag changed.